The exit ad screen builds its own ad-list address by appending "getallads.php" to a hard-coded base, so it can drift from the app's shared ad endpoint definitions. Its "no" button also opens the old browser screen rather than the home page. The exit screen should use the shared all-ads endpoint and send users back to the home page, consistent with the rest of the app.

Right now getAdDataExit, which runs on the AsyncTask worker thread, posts to HOST_URL plus "getallads.php". HOST_URL is a public constant on AdActivityLast, so the address lives in this activity instead of wherever the other ad endpoints are kept. I'll point getAdDataExit at API.APIALLADS from gifts.helsy.new_adspage2 and add that import. I'm leaving HOST_URL in place because other code may still read it; that needs a look before anyone deletes it. I'll rewrite its javadoc so it no longer says getAdDataExit appends to it. The HttpPost and DefaultHttpClient handling stays as it is. I should confirm that APIALLADS is the full address of the same all-ads request, since anything else would change what the exit list gets filled with.

In onClick, btn_no currently builds an intent for MainActivity_browser. It should open HomePageActivity instead, keeping the existing flag. HomePageActivity has to be declared in the manifest and importable from this package; I'll verify both. A test should pin down that btn_no resolves to HomePageActivity and that the ad request goes to API.APIALLADS.